Deleting a question the way the recycle bin does fails, or leaves rows behind. The question's answers and dataset definitions are declared to be deleted along with it by the database, but in the generated schema the foreign keys to `answer` and `datasetDefinition` lack ON DELETE CASCADE. The test currently works around this by deleting the children by hand before removing the question. Removing a question should instead delete its answers and dataset definitions automatically, as declared. The test should exercise that real deletion path rather than hide the gap.

Right now the test `questionIsSavedAndFoundAndQueriesRun` persists a question, finds it by id and by MD5, and loads it. It then cleans up in a finally block. That block first bulk-deletes `Answer` rows whose parent `SubQuestion` belongs to the question, then deletes `MoodleDatasetDefinition` rows for the question, and only then removes the `Question`. The comment there says it outright: `answer` and `datasetDefinition` have no ON DELETE CASCADE here. So the schema EclipseLink creates does not match what the entities declare. The recycle bin, which just removes the question, would hit a foreign key violation.

I think the cause is that both sides of each relation produce the same foreign key, and EclipseLink keeps whichever one it creates first. When the `@ManyToOne` side's descriptor comes before the `@OneToMany` list marked `@CascadeOnDelete`, the key is created without the cascade. Annotating the child side as well is not a good fix, because ordering would still decide the outcome for other entity pairs. I will add a `SessionCustomizer`, `CascadeOnDeleteCustomizer`, that sorts the project's ordered descriptors. Descriptors with a one-to-many mapping where `isCascadeOnDeleteSetOnDatabase()` is true go first. This is a stable sort on a boolean, so the rest of the order is kept. The customizer still needs to be registered in the persistence unit configuration, which I have to check and wire up.

On the test side, I am dropping the try/finally and the manual bulk deletes. After the assertions, the test deletes the question like the recycle bin: it merges the detached `f` and calls `em.remove`, then asserts that the count of `MoodleDatasetDefinition` rows for that id is 0. A failure part-way through now leaves the row in the test database, but that only matters for a throwaway test DB. The cascade path is the thing under test.

Edge cases: answers hang off subquestions, not off the question directly. Their cascade depends on the subquestion chain also getting ON DELETE CASCADE, so I should confirm that the subquestion relation is annotated too. The test should pin down that removal commits without a constraint error and that the child rows are gone. Checking dataset definitions is the direct evidence. An extra count on answers could be added if I want to cover the nested case explicitly.